Several ad calls coming from the game do nothing or the wrong thing. Opening a banner only writes a log line and shows nothing. Closing a banner, opening the native ad and closing it are all empty. When the game fires a few ad requests in quick succession, every one of them acts on whichever type was requested last. Rapid interstitial ("plaque") requests also lose their place in the every-third-call rotation. Each request should do exactly what it asked for, in order, so that ads show and close when the game expects them to.

Right now `handleMessage` switches on the static `AdsType`, not on the message. `sendAds` sets that field and then posts. If two calls come in before the handler runs, both messages see the second type. For example, a type 4 followed by a type 2 runs the type-2 action twice. The type already goes into `msg.what`, so I'll switch on `ADS_TYPE.values()[msg.what]` and each message will carry its own type. I'll keep assigning `AdsType` and `AdsIndex` in `sendAds` in case other code reads them, but I'll drop the comment saying the handler depends on that field. `AdsIndex` is still a shared static, and I'm not changing it here.

`oppenADS_PLAQUE` has the same kind of bug. It increments `isshowIns` right away but reads it inside a runnable posted 100 ms later. Three quick calls would all see the final count. I'll copy the count into a final local before posting so each call keeps its own turn in the `% 3` rotation. A test should send three plaque calls back to back and expect one interstitial, one native and one banner. Which of the other two comes from the `showicon` alternation is something I'm inferring from the expected result, so I should double-check it.

The empty handlers need real bodies. `oppenBanner` calls `BannerAdActivity.showBanner()`. `oppenCLOSE_BANNER` destroys `BannerAdActivity.mBottomIAdListener` and guards against null, since close can arrive before any banner exists. `oppenADS_NATIVE` posts `nativeAdAlertConfirm.loadAd()` onto `UnityPlayerActivity.root`, so it runs on the view's thread. `oppenADS_CLOSE_NATIVE` calls `nativeAdAlertConfirm.destroy()`. That call has no null guard, so I need to check that `nativeAdAlertConfirm` is always set by the time a close can come in. The tests should cover:

- the banner opening and closing through types 0 and 1;
- the native ad showing over the game root and going away on click, on its Close button, or on type 6;
- a mixed quick sequence of calls, each acting on its own type.